When the location settings resolution dialog on the welcome pick-location screen comes back, a cancelled dialog does nothing, so any pending location request probably just hangs. A resolved dialog should re-check the settings, and a cancelled one should fail the pending request cleanly.

Right now the result callback for `resolutionLauncher` only acts on `Activity.RESULT_OK`. In that case it re-sends `LocationSelected` to the view model. On cancel it deliberately does nothing. As a result, whatever location session was waiting on that dialog probably never learns the outcome and is left pending. I want the result routed back through `LocationUpdates.checkLocationSettings`, passing `getLocationHelper()`, whether the result was OK, and the launcher itself. That lets it re-check on success and fail the pending session on cancel, keeping the settings flow in one place and not restarting it through the view model.

Because the callback refers to `resolutionLauncher` inside its own initializer, Kotlin needs an explicit type. So I declare it as `ActivityResultLauncher<IntentSenderRequest>` and add both imports. It still needs a look whether `checkLocationSettings` already accepts this signature. A test should pin down two cases: a cancelled result fails the pending session instead of leaving it hanging, and an OK result triggers a fresh settings check that can launch the resolution again.